Across the broadcast code, the session state and its listener registry are reached in different ways. Some callers use `getSession()`, others use `getStateHolder().state`, and some already use `getStateManager().currentState`. The composer format reporter needs to follow the one state-manager accessor on `BroadcastHost`, like the rest of the code. This keeps state reads and listener registration consistent and lets the older accessors go away.

Right now `ComposerFormatReporter` calls `broadcastHost.getSession()` twice. The constructor casts the result to `ListenerRegistry` to add a `FormatStateListener`. `reportFormat` reads `currentState` from it and reports only while the state is RECORDING, the format type is set, and the string argument is non-null. Elsewhere in the codebase, callers such as the finish button listener, the lipsync plugin and the music sheet listener are moving to `getStateManager()`. Its `currentState` field replaces `getStateHolder().state`, and it is also the object cast to a listener registry. To follow suit here, I switch both call sites to `getStateManager()`. The cast and the `currentState` field stay as they are.

I am keeping the call-site change to a minimum and not caching the manager in a field. That way the behaviour stays exactly the same. It is still worth checking that the object `getStateManager()` returns really implements `ListenerRegistry`, or the cast fails. Other callers of `getSession()` probably need the same update before that accessor can be removed. A test should cover two things: a mutation is issued only in the RECORDING state, and the listener is registered on the state manager at construction.